The gallery screen's thumbnail strip depends on its own layout manager and snap helper. Other lists in the app are being moved off similar one-off recycler helpers onto the stock ones. The thumbnail strip should do the same: it should scroll horizontally, snap to a thumbnail, and open the snapped thumbnail's page when a drag settles. This keeps the code simpler and consistent with the rest of the app.

Right now setupGallery builds a ThumbnailLayoutManager, sets it horizontal, and pairs it with a ThumbnailSnapHelper. When a drag ends in SCROLL_STATE_IDLE, the scroll listener reads the page index from snapHelper.getSnapPosition(). Several other screens are swapping their custom layout managers for plain LinearLayoutManager, and this screen should follow. The horizontal orientation call is already on the LinearLayoutManager type, so the declared variable type can stay. I will construct a LinearLayoutManager directly, use androidx's LinearSnapHelper, and drop the two custom imports.

The stock snap helper has no getSnapPosition. So I will ask it for findSnapView(layoutManager) and turn that view into an index with layoutManager.getPosition. One edge case needs care. findSnapView can return null, for example when the strip is empty, which the comment on galleryUrls allows. getPosition may not cope with a null view, so this is worth guarding. I still need to confirm that the snap helper is attached to the thumbnail RecyclerView further down. I also need to check what else, if anything, used the custom classes. A test should check that after a fling or drag settles, currentIndex matches the centred thumbnail and selectPage shows that page.